The wallpaper data loader that runs when the launcher's data download succeeds is wired to interfaces with unclear names for both the success callback and the JSON parsing. So it cannot be attached as an ordinary success listener on the storage download task. Its hand-off with the splash interstitial also lives in ad-manager fields that no longer match how the splash screen coordinates. The loader should work as a normal success callback and parse with the standard JSON library. The main screen should open exactly once, after both the data and the splash ad are done, whichever finishes last.

Today the loader implements `s6.f_2` and does its work in `c(Object)`. It reads the downloaded file as UTF-8 and parses it into `WallpaperData` through `new la.h_2().b(...)`. It then calls `initialize()`, stores the result in `WallpaperStore.INSTANCE.wallpaperData` and writes to the default shared preferences. In the fallback branch it reads the cached `hd_wallpapers` string and parses and stores it the same way. If `AdManager.adFinished` is set, it starts `MainActivity` and finishes. Otherwise it sets `AdManager.dataLoaded` and `AdManager.pendingActivity` so the ad side can continue later.

The launcher registers this object with `addOnSuccessListener` on the storage `getFile` task, so it has to be a Play Services `OnSuccessListener` and override `onSuccess`. The unclear `s6.f_2`/`c` pair does not fit that. For parsing I use `new Gson().fromJson(..., WallpaperData.class)`, because it is the library the model is built for. The retrofit API now also returns a `Call<WallpaperData>`, so the same type flows through both paths.

For the hand-off I could keep the flags on `AdManager`, which now lives under `app.ads`. But the splash interstitial coordinates through a small dedicated holder: `adReady` for the ad, `splashFinished` for the data, and `splashActivity` for the screen to continue from. Whichever side finishes last opens the main screen, and keeping those flags off `AdManager` avoids two sources of truth. In the cached-data branch I therefore check `SplashState.adReady`. If it is false, I set `splashFinished` and `splashActivity` and return without navigating. I keep the `AdManager` import updated to the new package, since the rest of the file probably still needs it. The primary success path past the preference write likely needs the same hand-off, and that still needs a look. The interstitial callback also has to honour `splashFinished`.

Edge cases: if the ad finishes between the check and the flag writes, the main screen could be missed. Both callbacks probably run on the main thread, but that needs confirming. A test should pin down three things. With `adReady` true, the loader starts `MainActivity` and finishes the activity. With it false, it only records `splashFinished` and the activity. And parsed data, fresh or cached, is initialized and stored in `WallpaperStore`.